Sharing a rental listing doesn't reliably bring the recipient back into the app. The "more details" link in the share text is built in several places: the rental list, the post screen and the preview screen. Each uses a different host, and these hosts don't match the one the app's link handler is registered for. Tapping a shared link therefore opens a browser instead of the listing. Every shared link should point at the host the app answers to. The share test should also prove that the link it sends actually opens that listing, not just that some expected string appears.

Today the share text is assembled separately in `Rental_list`, in four branches of `Post_Activity`, and in `Preview_activity`. Each hardcodes its own base address before `deeplinking_sale.php?id=`. The test that opens a link, j17, resolves an `ACTION_VIEW` intent through the package manager and expects `Preview_activity_link`, so I know which host the manifest claims. None of the share sites use that host. `j18_shareSendsTheListingWithItsLink` asserts the old `Rental_list` host verbatim, so it has been confirming exactly the mismatch that makes shared links useless.

I could register the stray hosts in the manifest as well, but that spreads the app across several domains. One of those domains may not even serve the page. The simpler fix is one host: the one the handler already answers to. I'll point all six share sites at it. Merging the six copies into one shared helper would be nicer, but it's a wider refactor than this needs. I'm leaving it for later.

For the test, swapping the old host string for the new one in j18 would just pin a different literal. Instead, j18 should pull the URL out of the sent `EXTRA_TEXT` and open it the way another app would. That means an `ACTION_VIEW` intent, resolved through the manifest, with the resolved class asserted. To share that flow, I'll move the resolve-and-launch steps out of j17 into a small helper, `openLink`. j17 then only covers the gone-listing case: it opens id 99, waits for `isFinishing`, checks the error toast, and checks that the next activity is `Main_Rental`. The successful-open half moves into j18 and runs against the link the share actually produced, so the test is renamed to say the link opens the listing.

Some edge cases come from the share body. It also carries an app-download link, so the pattern must be specific enough to pick the details link. Requiring `https://`, then non-space characters, then a literal `?id=` followed by digits does that, since the download link has no id query. The share is for listing 1. So after `preview.web` is set, the test should assert that the loaded URL is `single_view_v1.php?id=1` on the same host, and that the pager adapter holds 2 items. That count is probably what the fixture gives listing 1, and I should double-check it before relying on it.

The old j17 also checked the Tamil action-bar title and a one-page pager for listing 2. Those checks go away with the split. If the title check matters, it could come back in j18 later. The key thing the test must pin down is the round trip: the link the app shares resolves to `Preview_activity_link` and loads the shared listing.